The database column converters, including the BigDecimal map converter, implement an unclearly named interface `b_2` with methods `a` and `b`. They should plug into SQLDelight's standard column adapter type, so the generated database code accepts them. Their existing fallback behaviour must stay the same.

`BigDecimalMapConverter` implements `b_2<Map<Int, BigDecimal>, String>`. Its `a` override reads the stored string with `getFormat()`, and per its comment unparsable values yield the fallback map. Its `b` override encodes the map, and per its comment a failed encode stores an empty string. The generated adapter holders, such as `PricedItem.ColumnAdapters`, are being typed against `app.cash.sqldelight.ColumnAdapter`, so anything passed into them must implement that interface. A typealias over `b_2` would not help: overrides have to match the interface's method names. So I am switching the supertype to `ColumnAdapter` and renaming `a` to `decode` and `b` to `encode`. The bodies stay as they are, and the `databaseValue` parameter name already fits.

The sibling converters for addresses, payment types and retail displays, plus the shared adapters in the factory file, need the same move. The rest of the project probably also needs a check for leftover `b_2` references.

Tests should pin down three things. A map should round-trip with its scales intact. Garbage input and an empty string should both decode to the fallback.